The home screen code passes bare numbers to the button alignment setter and to the vertical box layout holding the menu buttons. Someone reading it has to know LWUIT's numbering, or trust a comment, to tell that the buttons are left-aligned and stacked top to bottom. The same kind of bare layout number appears in the topic and help screens. I want these calls to read clearly through the library's own named values, so the intent is visible without lookup. The menu and the other screens must look and behave exactly as they do now.

In the home form, each of the six menu buttons (general, face, singledial, multi, seen, other) calls setAlignment(1). They are then added to a container built with new BoxLayout(2), which a comment calls Y_AXIS. Nothing is broken, but the literals hide intent. A reader cannot tell from setAlignment(1) which side the text sits on. The comment about BoxLayout(2) is the only thing tying that number to an axis, and it could drift out of step with the code.

I'll use LWUIT's named values: Component.LEFT for the buttons, which needs an import of com.sun.lwuit.Component, and BoxLayout.Y_AXIS for the container. That makes the old comment's explanation of the number pointless, so I'll cut it down to just say the buttons stack vertically in the order added. The point is to leave behaviour unchanged, so the constants must match the old literals. The existing comment confirms Y_AXIS is 2. I'm fairly sure Component.LEFT is 1 in this LWUIT version, but I'll check the library before relying on it. Swapping in CENTER or another value would change the look, and that isn't what's asked.

The same cleanup applies elsewhere. Restore, fake, Lastseen, the Topic base class and Help each build text or support containers with BoxLayout(1), and these become BoxLayout.X_AXIS. That keeps the current horizontal axis, even though a vertical stack might suit text better. Changing the axis would be a visible layout change, which is out of scope here. Other screens probably carry the same pattern and need the same edit. To test, I'd check that the home menu still shows its buttons left-aligned in the same vertical order, and that each topic and help screen lays out as it did before.